Each job test class (core, chart, trade, delivery and probably others) carries its own copy of the same per-test process setup and teardown and the same screen-driving helpers. The copies have already drifted: timeouts differ, some idle the looper differently, and failure messages vary. A fix to how a test starts or ends its process has to be repeated in every class. The job tests should share one definition of the per-test process lifecycle and the common helpers, so they behave alike and are maintained in one place.

CoreJobsTest currently does its own lifecycle. Its setUp clears the static instance fields of TcpRequestClient and RequestSender through ReflectionHelpers before starting StandInServer, so no request client or its locks leak from an earlier test's threads. Its endProcess @After sets app.loggedIn to false, calls releaseResources, clears the message dispatcher, and calls releaseServices on MainActivity.current if there is one. It also has private waitFor (20 s limit, idling the main looper 20 ms a step while real time passes), type and toasted. ChartJobsTest, TradeJobsTest and DeliveryJobsTest hold near copies of all of this, with their own timeouts and ShadowLooper.idleMainLooper instead of idleFor.

I am moving the shared parts into an abstract JobsTest that each job class extends: a @Before that clears the two singletons, the @After endProcess, and package-private static waitFor, text(Activity, int), type and toasted. A base class fits better than a JUnit rule here because the helpers are plain static calls the tests already use by short name, and inheritance keeps those call sites untouched. JUnit runs the superclass @Before first, so the singletons are still cleared before CoreJobsTest's setUp starts StandInServer, keeping the order it has today. The shared waitFor uses idleFor with a 30 s limit, so CoreJobsTest's limit grows from 20 s, and the chart and delivery classes move off idleMainLooper onto the same stepping.

CoreJobsTest keeps its own text(View, int); it overloads the inherited text(Activity, int) rather than clashing. The helpers are package-private, so the test classes need to stay in the base class's package, and imports that only the removed helpers used probably need tidying. DeliveryJobsTest's toasted counted any toast since the last reset, not just the latest, so its callers need a look. No new test is needed; the existing job tests should pass unchanged, which pins down that the shared setup and teardown behave as the copies did.